After I erase part of a mask and tap Done in the eraser, the edit is applied, but the mask screen no longer closes properly: its own Done leaves it in place. Several eraser visits in a row pile up the same way. Done should apply the erased path and return cleanly, so the mask screen's Done closes the mask screen.

Today DoneClickListener copies the eraser view's dest path and paint into the MaskFragment, calls applyMask, and then only hides the eraser with a FragmentTransaction. The eraser was opened with its own back-stack entry, and hiding it leaves that entry in place. So when the mask screen's Done later pops the back stack, it probably pops the eraser's entry and not the mask's, and the mask stays added. Each further eraser visit adds another stale entry. Calling popBackStack on the support fragment manager removes the eraser's own entry. It also removes the eraser fragment itself, though each visit creates a new one anyway. I keep the path, paint and applyMask handoff as it is, before the pop.

Cancel needs the same pop, but without copying anything, so cancelled strokes are dropped. MaskFragment must pass maskPath to each new eraser so it starts from the kept path. A test should run several visits (Done, Cancel, Done), check that pixels under kept strokes are erased and pixels under the cancelled stroke still show the gradient, and assert the mask is no longer added after its Done.